On the bill payment screen, scanning a barcode that is not all digits (a product code, a QR link, anything with letters) crashes the screen instead of telling the user the code is not usable. It should show the usual "not a valid number" message and leave whatever is already in the bill and payment id fields alone. Separately, when the user clears either id field or shortens it to two characters or fewer, the details of the previous bill stay on screen and that id still counts as valid. The order request also takes whatever raw text happens to be in the fields. A cleared or too short id should hide the bill details and stop counting as valid, and the request should carry the accepted ids rather than raw input.

In the scan result handler the barcode is split at half its length, and each half goes straight into Long.parseLong. Nothing catches the NumberFormatException, so a barcode with letters takes the activity down. I want to wrap the parsing and both setText calls in one try block. That way a bad barcode changes neither field, and not only the second one. The catch shows the same not_valid_number toast the text watchers already use. I am not adding a separate digits-only check up front because the parse already is the check, and the toast matches the rest of the screen.

In the two text watchers, the check-digit logic only runs when the length is above 2. Below that, billIdValid or paymentIdValid keeps its old value and informationLayout stays visible, so a stale bill can sit next to an empty field. I want an else branch in each watcher that sets the flag to false and hides informationLayout. The comment on the bill id watcher should say that short inputs count as invalid. The watchers also put the raw field text into requestParams. I want to put G.billId and G.paymentId there instead, which are probably the ids accepted by the check-digit path. I still need to look at where those globals are written and make sure they do not keep an earlier bill's id after the field is cleared. The existing comment promises exactly that, and it is the reason the put stays outside the length check.

The test should feed a valid numeric scan and then a 26-letter scan. After the second scan it should expect the not_valid_number toast and the bill id field still holding the first bill's id. Twenty-six characters keeps the split at 13, the same as a real barcode, so the failure comes from the parse and not from the substring bounds. A follow-up test could also clear a field and check that the information layout is hidden.